MainActivity leans on helpers whose names say nothing: a one-letter class in one package, a bare function call for the tab bar's bottom margin, and another for the floating image's click. Several comments still refer to calls like b.b() and b.g() that the code no longer makes. Anyone reading the back-press, tab layout or reward-tap logic has to dig through other packages to learn what each call does. Those helpers should have descriptive names, and the comments should match the code, so the file explains itself. Behaviour must not change.

Today the back-press handling in MainActivity works like this. If AppConfig.dramaSwitch is "1" and homeFragment?.goBack() does not return true, the code asks l.a() whether this is the confirming press. If it is, it calls moveTaskToBack(false) and posts f.c().a() on a Handler with a 300 ms delay. If not, it shows R.string.home_exit_hint through AdToast. The other branch does the same without the fragment check. The main tab layout gets its bottom margin from com.bytedance.sdk.commonsdk.biz.proguard.p3.h.s(this@MainActivity). The floating kfImg gets its tap handler through k.a(kfImg) { ... }, and the reward dialog opens only when progressView.progress is 100. None of these names tell a reader what they do, so the meaning lives only in the comments, and some of those comments have gone stale. The banner comments still talk about b.b() while the code reads AppConfig.bannerInterval, and the tab comment talks about b.g() where the code checks AppConfig.dramaSwitch.

From how they are used, f.c().a() finishes every tracked activity, l.a() is a double-back-to-exit check, h.s returns the navigation bar height, and k.a attaches a click listener that guards against repeated taps. I plan to give these helpers intention-revealing names in a utils package. They become ActivityStack.getInstance().finishAll(), DoubleBackExit.isSecondPress(), ScreenUtils.getNavigationBarHeight(context) and DebouncedClick.setOnClickListener(view) { }. I will also rewrite the stale comments so they name AppConfig.bannerInterval, AppConfig.dramaSwitch and the new helpers.

I could keep the old classes and add readable wrapper functions in MainActivity, or just add more comments. Either would leave the same unclear calls in every other caller. The activity-finishing call also appears in SettingActivity and in SplashActivity's privacy dialog, so a local wrapper fixes only one screen. Renaming at the source means every caller reads the same way. A singleton accessor plus finishAll() keeps the current call shape, so each call site stays a one-line substitution.

The main risk is a change in behaviour hiding inside a rename. Both onBackPressed branches have to keep moveTaskToBack(false) before the delayed finish, and keep the 300 ms delay and the toast fallback. The homeFragment?.goBack() != true check stays as it is. The debounced click must keep its guard window and still call showDialog() only at progress 100. The margin helper must return the same value, or the tab bar shifts on devices with gesture navigation. I will also make sure the renamed double-back check still keeps its timing state between calls, since it depends on remembering the last press.

Beyond this file, SettingActivity's logout path, which finishes activities and then calls System.exit(0), and SplashActivity's disagree handler switch to ActivityStack. SplashActivity, LoginActivity and WXPayEntryActivity also move to the similarly renamed config, dialog and WeChat helpers, so the whole set stays consistent. I still need to search the project for any remaining imports of the old w2, p3 and related packages, including non-Kotlin sources and ProGuard keep rules, so nothing points at a class that no longer exists.

A test should pin down that one back press shows the exit hint. It should also check that a second press within the window sends the task to the back and finishes all activities after about 300 ms, for both values of dramaSwitch. Another check should confirm that the tab layout's bottom margin equals the navigation bar height, and that quick repeated taps on kfImg open the reward dialog at most once.